The composable properties in SportsV2RelatedStoryLayoutComposables are called lambda1 through lambda4. The names say nothing about what each one renders, so a reader has to open every body to tell the v2 item list from the v1 one, or a bare list from the one wrapped in RelatedStoryLayout. Each property should carry a descriptive name that states its content. The comments should match, so the object reads clearly and is less likely to be misused.

The object holds four composable values. lambda1 repeats RelatedStoriesComposeUtils.itemV2(false) five times. lambda3 does the same with item(false). lambda2 and lambda4 each put a RelatedStoryLayout with isLandscape = false inside a Column, and pass lambda1 or lambda3 as content. The numeric names hide the v1/v2 split and the "bare items vs. wrapped layout" split, which is the whole point of the object. I'm renaming them to v2Items, v2ItemsLayout, v1Items and v1ItemsLayout. This pairs each layout with its content and puts the version first, so related values group together. The sibling DefaultRelatedStoryLayoutComposables object is getting the same treatment, with its lambda1 becoming defaultItems, so the naming stays consistent.

Behavior must not change. The repeat counts, isLandscape = false and the content wiring all stay as they are; only identifiers change. The KDoc links such as [lambda1] and the inline comments that mention lambda1, lambda2 and lambda3 have to be updated too, or they will point at nothing. The properties are internal, so other callers in the module, probably previews or tests, still need a look and an update. A compile of the module is the main check. A screenshot or UI test that renders v1ItemsLayout and v2ItemsLayout with five items each would confirm nothing shifted.